On phones without a usable last-known fix, the system locator never returns a location. Registering for updates from the worker thread either fails or delivers nothing. Callers such as the prayer-times screen end up with no city and no coordinates. Fixes should reach the listener. They should be geocoded, shifted to the GCJ-02 system when inside China, saved, and handed back to the caller.

When startLocation finds no last-known fix, SystemLocation calls requestLocationUpdates(provider, 3000, 1f, listener). That call runs on a worker thread that has no Looper. The overload without a Looper uses the calling thread's Looper, so updates never arrive or the call throws. The fix is to pass Looper.getMainLooper() explicitly, so callbacks go to the main thread. I'm not going to give the worker its own Looper thread, because that adds a thread to manage and stop for no benefit. resolveAddress presumably still hands work off as before, but that needs a look. I'll update the comment to explain the choice.

Other calls move to the current utility names. getLocation reads spUtils.getLocation(), and the in-China coordinate shift uses GPSUtil.wgs84ToGcj02, which still returns latitude at index 0 and longitude at index 1. Callers elsewhere switch to LocationUtils.instance.

A Robolectric test should grant permissions and enable the network provider. It should stub the Geocoder to return Shenzhen, simulate a fix, and idle the main looper until the callback fires. It then asserts the city name, the isInCN flag, a latitude changed from the raw WGS-84 value, and that MapSpUtils saved the same result.